The tip-setting coroutine in the change-payment screen no longer matches the APIs around it. Ride-id lookup has moved to a shared top-level helper. The tip submission parameter and the view-model state field for the chosen tip have been renamed. Update it so it compiles and keeps reporting tip payment success or failure as before.

Right now SetTipValueCoroutine gets the ride id through RideIdHelper.getRideId(viewModel.rideUseCase)!!. It calls submitTipUseCase.execute with paymentTip and rideId. On success it copies the state with tipPayStatus = Success(Unit) and tip = tipValue. The surrounding code has moved to a top-level getRideId in ridestate. GetRideAndPaymentSetting and the view model already import it. TippingInfoCollector now writes selectedTipValue instead of tip, so the state field is probably renamed. The use case's parameter is probably now tipAmount; I should confirm that against SubmitTipUseCase.

I'll import ridestate.getRideId and call it directly. I'll pass tipAmount and write selectedTipValue. I'm keeping the non-null assertion inside runCatching on purpose, because the existing comment says a missing ride id must surface as a failed tip payment. A test should check two things. With a null ride id, the coroutine should reach the Fail branch and should not call the use case. With a successful submit, selectedTipValue should equal the submitted value and tipPayStatus should be Success.